Both purchase paths, payGoods and payWithSign, always send an empty string as the extra field of the order request. A caller has no way to attach per-order context, such as which single wallpaper is being bought. Callers need to be able to supply that extra value when they build a purchase, and it should reach the order request. When nothing is supplied, the current empty default should stay.

Right now the default methods payGoods and payWithSign in FunctionInnerBuy build a PayRequest from builder.getProductId() and a hard-coded "". The Builder only carries productId and payType. So whatever a caller knows about the order, for example the item behind a single-item purchase, has nowhere to go. The fix belongs on the Builder, because every caller already passes one. Adding a new overload of payGoods or payWithSign would be more work for the same result. I am adding an extra field that defaults to "", plus a fluent setter and a getter, and passing builder.getExtra() into both PayRequest constructions.

Because the default is "", existing callers who never set it send exactly what they send today. A caller could still pass null to setExtra. I am not guarding against that here, and how PayRequest handles null still needs a look. Callers such as the single-pay flow probably need updating to set the extra. A test should check that the value given to setExtra reaches the request, and that leaving it unset still sends "".